The alert dialog's constructor and its `createAlert` factory take two button labels under meaningless names (`b1text`, `b2text`). You cannot tell which one sets the confirm button and which sets the cancel button. A subclass has already mislabelled them, calling the first one "message". I want the parameters named for what they control, with runtime behaviour unchanged. I also want the leftover redundant casts around view lookups tidied away, so callers stop passing labels in the wrong slot.

Right now `DialogAlert` takes `b1text` and `b2text`. `b1text` drives the `close` button's text and visibility, and `b2text` drives the `cannel` button. Each button is hidden when its label is null. Nothing in those names says that `close` is the positive action and `cannel` is the cancel action. `WebViewDialog` shows the confusion: its constructor names the slots `message` and `positiveBtnMsg` and forwards them straight into `b1text` and `b2text`. So a reader of the subclass would believe the second label is the confirm button when it is really the cancel one.

I'll rename the two parameters to positive and cancel, in both the constructor and the static `createAlert(title, msg, ..., gate)` overload. I'll keep their order and how they map to the buttons exactly as they are. That way no caller changes behaviour and only the meaning becomes readable. `WebViewDialog`'s constructor needs the same renaming so its forwarding lines up. Other `createAlert` callers should get a quick look to confirm they already pass confirm-then-cancel. While I'm here, `findView(R.id.box)` no longer needs the `LinearLayout` cast, probably because the lookup helper returns the target type. I'll apply the same cleanup to similar `findViewById` casts elsewhere.

One edge case must survive. The two-argument `createAlert` passes `""` for the positive label and null for cancel, so the confirm button stays visible with empty text and the cancel button is hidden. Null still means hidden, and an empty string does not. A test should check three things. The first label appears on `close`. The second label appears on `cannel`. A null label sets that button to `View.GONE`.